When a deal has no discounted price (the value is zero), the deal detail card still shows a "you save" discount label, because the saving is computed as the full price. That label is wrong and confusing. The saving text should only appear when a real discounted price exists.

In DealDetailMapper the card's discount text comes from saving = deal.getPrice() - deal.getDiscountedPrice(). The label is shown whenever saving is greater than zero. When a deal carries no discount, getDiscountedPrice() is probably zero. In that case saving equals the whole price, and the card reads as if the user saves the full amount. The discounted and previous price fields are still filled from the same values, and I am leaving those alone here. Whether they also need guarding for a zero discounted price still needs a look.

The smallest fix is to add a second condition: the saving label appears only when saving is positive and getDiscountedPrice() is also above zero. I could instead clamp or recompute saving, but the real problem is that there is no discount to describe. An empty string is already the fallback, so the condition is the right place for the fix. A test should cover three mappings. A deal with discountedPrice 0 and a positive price should give an empty discount. A normal discounted deal should still get the deal_saving text. A deal whose discountedPrice is equal to or above the price should give empty text.